The photo placeholder binding looks up image dimensions through its own small resource utility, while other bindings each use yet another helper for the same job. It also works out and applies uniform padding for its overlay and badge images by hand. This scattering makes the bindings harder to keep consistent and leaves several near-duplicate utilities around. The binding should use the project's one shared view helper for dimension lookups and the standard padding binding adapter. What it displays, the dimension resource it reads and the padding it applies must stay the same.

Right now the binding calls ViewResources.dimensionOf twice for each of the two Picasso calls, on overlayImage and on primaryImage, always with resource 2131165303. When the 0x220 dirty bits are set, it turns titleAlpha and overlayAlpha into pixel sizes with ViewBindingAdapter.toPixelSize. It then calls setPadding on overlayImage and badgeImage with that one value on all four sides. The names titleAlpha and overlayAlpha are unclear for padding values, so I leave them as they are and only change how the padding is applied.

The need is consolidation. Other bindings in the same sweep are moving from ResourceUtils, ViewDimens and StringUtils to app.util.ViewHelper, and TokenPlanItemBinding3 already imports it. Keeping a separate util.ViewResources just for this binding would leave one more copy of the same lookup. So I switch the import to app.util.ViewHelper and call its dimension method with the same view and the same resource id at every call site. The other Picasso arguments, the dirty-flag checks and the visibility calls stay exactly as they are.

For the padding, I could keep the manual toPixelSize-then-setPadding pair, since the code already does that. But the binding adapter's own setPadding(view, value) expresses the same thing in one call and matches how generated bindings normally do it. The risk is rounding. I still need to check that the adapter's setPadding converts the value to pixels the same way toPixelSize does and applies it uniformly to left, top, right and bottom. If it rounded differently, padding could shift by a pixel. Null or zero inputs should also behave as before.

Beyond this file, I need to check whether anything else still uses util.ViewResources. If nothing does, it can go. I also need to confirm that ViewHelper's dimension method returns the same type the Picasso adapter expects in those two argument slots. A test should check three things for both Picasso calls: the resolved dimension equals the value of 2131165303 for both images; a 0x220 rebind gives overlayImage and badgeImage equal padding on all sides matching the earlier pixel conversion; and other dirty-flag paths stay unaffected.